The helper that clears a user's local certificate data is named with a stray "1" suffix, deleteThisLocalData1, in PersonCertActivity and in several other classes. Nothing suggests a second variant exists. Rename it consistently everywhere so the name says what it does and does not mislead readers.

In PersonCertActivity, the private method deleteThisLocalData1 removes this user's entry from certList.txt, clears p12_Date and certSn, deletes the local keystore file, and posts message 3 so the screen shows the empty state. Both delete-success callbacks call it. One then finishes the activity; the other starts CreatCert1 with the "sign" and "cardNumber" extras. The "1" suffix is unclear and implies a sibling that does not exist. The same name appears in ChangePinActivity and MainActivity as private copies, and in CertManager as a public method taking a Context, which faceActivity calls.

The change is a pure rename to deleteThisLocalData. Behaviour stays the same. Because CertManager's method is public, every caller has to change at the same time, or the build breaks. That means faceActivity in particular, and probably a project-wide search for any other callers. Merging the private copies into CertManager could be worth doing later, but it is out of scope here. A successful compile plus a quick run of the delete flow is enough to check it.